The view contracts declare callback parameters with misleading names. LoginInterface passes a generic "status" int that is really a delay or a message resource id, and the same kind of problem appears across sibling interfaces. Rename the parameters and header comments so they say what implementers actually receive.

In LoginInterface, the four outcome callbacks each take an int called status. From how the presenter uses them, jumpToMainAty and jumpToLoginAty get a delay, and accountErr and pwdErr get a string resource id to show. SkipStart's time1 is also a delay. showAdvertise takes one OpenAppAdvertise but calls it openAppAdvertisiseList, which is misspelled and suggests a list. I could change the types, for example a typed delay wrapper or an annotated resource id. That would force edits in every implementer, though. Renaming the parameters and fixing the header comment keeps the signatures and binary compatibility the same.

The same cleanup applies to the sibling contracts: RegisterInterface, PasswordInterface, MainInterface's showFlow, QRCodeUnlockInterface, RandomPwdUnlockInterface, ShopInterface, SecurityMainInterface and ChooseRoomInterface. Names describe meaning, not types. So implementers compile unchanged, and no behaviour test is needed. I should still check that implementing classes and presenters match the new meanings, especially RandomPwdUnlockInterface. There the old name getPwdTimeout and the new name isSuccess have opposite polarity.